In the personal KPI screen, a gateway reply whose body does not parse into a GatewayReturnBean makes the success callback throw, and the screen can crash. A malformed or empty reply should be quietly ignored, so the screen keeps working and shows nothing for it.

Right now onSuccess in KpiPersonalActivity dismisses the progress dialog and then hands response.body() straight to JSON.parseObject with GatewayReturnBean.class. If the body is not valid JSON, fastjson throws a JSONException. If the body is empty or null, the parse probably returns null, and the next call, gtBean.getCode(), throws a NullPointerException. Either way the exception escapes the callback. The comment above that line already describes this failure.

I wrap the parse in a try that catches JSONException and leaves gtBean null, then return early when gtBean is null. The progress dialog is already dismissed by then, so returning leaves nothing hanging. I catch only JSONException and not every exception, so that unrelated bugs still surface. I considered showing an error with MessageDialog, but the wanted behaviour is to ignore the reply and show nothing, so I update the comment to match. A test should feed a non-JSON body and an empty body and check that no exception is thrown and no dialog appears, and that a valid body still reaches the code and message handling.